Some fragments lock the screen orientation by passing bare numbers to setRequestedOrientation, and image-rotation code compares EXIF orientation against bare numbers. Nobody can tell what these values mean without looking them up. They should read as named platform constants, and the app should behave exactly as it does now.

Right now AboutAppFragment calls setRequestedOrientation(5) and then setRequestedOrientation(1). A comment explains only that 1 means portrait and that the last request stays in effect, so the screen ends up portrait. The 5 has no explanation at all. MapsLocationChooseFragment passes a bare 1 as well. I'm switching these to ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which have those same values. That means importing android.content.pm.ActivityInfo in both fragments. I keep both calls in their current order and shorten the comment, because this is meant to be a rename with no change in behavior.

The same cleanup applies in BaseActivity. There the EXIF values 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, and the degree mapping stays as it is. I still need to check which ExifInterface class that file imports, so the constants resolve to the right class. A test should confirm that both fragments still leave the activity's requested orientation as portrait. It should also confirm that EXIF orientations 6, 3 and 8 still give 90, 180 and 270 degrees, and that any other value gives 0.